The patient group screen is hard to read and maintain because it refers to its base fragment, pager adapter, tab-select listener and lifecycle hooks by short, meaningless names such as g, o, F0, k1, d1, X3 and a(). A reader cannot tell which hook builds the view, which loads data or which injects dependencies. Other screens that use the same libraries are moving to the real, readable names. This screen should follow them, so that its overrides and calls show their intent and the compiler checks them against the actual APIs. Its behaviour should not change.

Today PatientGroupFragment extends a base class called g. It overrides F0 to build its tabs, k1 to inflate fragment_patient_group, and d1 to build PatientGroupComponent and inject itself. Its menu clicks go through X3(new Intent(a(), ...)). The inner TabPagerAdapter extends o and overrides a(int) to return fragments.get(position). The tab listener is an anonymous com.flyco.tablayout.a.b_2 with methods b and a, and the tabs are bound through tabLayout.l. None of these names says what it does. I have to remember that F0 is data setup and that a() returns the host activity.

The same names appear in the other screens I am converting, and they map the same way in each. g becomes BaseFragment, o becomes FragmentPagerAdapter, F0 becomes initData, k1 becomes initView, d1 becomes setupFragmentComponent taking com.jess.arms.di.component.AppComponent, X3 becomes launchActivity, and a() becomes getActivity(). For the listener, b(int) is onTabSelect, a(int) is onTabReselect and l is setViewPager. GlyhemActivity and PatientBloodDetailActivity use the same listener mapping, so I can check each one against them and not guess.

I could leave the names alone and add comments saying what each one means. Comments drift, though, and they don't help the compiler. With the real names, every @Override is checked against BaseFragment, FragmentPagerAdapter and OnTabSelectListener, so a wrong name fails the build rather than failing quietly. A set of local wrapper methods with readable names would only add a second layer of indirection. This change also has to happen alongside the other fragments and activities that share these base classes. Any class left on the old names would no longer line up with the renamed bases.

The most important case is the listener. If I swap onTabSelect and onTabReselect, it still compiles, because both take an int. The screen would then ignore taps on new tabs. So currentTab = position, setCurrentItem and the page refresh must stay inside onTabSelect, and onTabReselect must stay empty. The getItem override also has to keep returning from fragments by position, because tabTitleArray is indexed the same way. The order in initData does not change. It still clears fragments and tabTitles, adds "我的患者" first, rebuilds tabTitleArray and only then calls setViewPager, and it still shows a pending badge when applyCount != 0. The com.jess.arms.base.d_2 import keeps its unclear name for now. The comment in initData still says "F0", and the tab-select comment points to an "h2 override". Those references to old short names probably need a look so the comments stay accurate.

Beyond this file, I need to confirm that BaseFragment really declares initData, initView, setupFragmentComponent and launchActivity with these signatures. getActivity() must return what a() returned before. Fragments that extend this screen, or call into it using the old names, need a look as well.

To test it, I would check that the project compiles with every @Override resolving. Then I would open the patient group screen and confirm that "我的患者" is the first tab. Tapping another tab should switch the pager and update currentTab, and tapping the current tab again should do nothing. Each menu item and the add and search buttons should open the right activity. The presenter should be injected before initData runs. Finally, recreating the view should not leave duplicate tabs.